The message config class reads and writes its stored "lastMsgId" through helpers with unclear names, so it is hard to tell which call reads and which writes. I want it to use a plainly named store, like the other config classes, without touching the stored data. Callers also need a short message-id accessor that returns the same value as the last message id.

Today MessageConfImp keeps one int, lastMsgId, under table "message_conf". The setter and saveMulti write it through c_2.a.b().b(...). loadMulti reads it through c_2.a.b().a(...) with the current field as the fallback and calls intValue() on the result. toString serialises through d_2.b. Only the use of the return value suggests that a() is a get and b() is a put. That unclear naming is the whole cause. The other config classes (LoginConf, ReadSettingConf, UserSetting, FreeChapterBean) are moving to MultiProcessStore in the same pass, so I use that here too. I call INSTANCE.getStorage().put/get and use MultiProcessStore.GSON for toString. I am not wrapping the old calls in a local helper, because that would leave this class out of step with its siblings.

The table and key strings must not change. Values already stored under "message_conf"/"lastMsgId" then stay readable, and setter, load and save still agree on one key. force is still ignored. I add getMsgId as a plain delegate to getLastMsgId, so there is one field and no second key. The MessageConf interface probably declares it and still needs a look. A test should check three things: setLastMsgId followed by loadMulti returns the same value; getMsgId always equals getLastMsgId; a missing key falls back to the current field.